The endpoint fragments carry tab-state fields named with a leading underscore (_hasTabStarted, _fromActivity, _firstPagerTab, _hasTabLoaded), which is the Kotlin convention for private backing properties. These fields are in fact public and are set from outside, so the names mislead readers. The fields should get ordinary names, and every fragment and builder that uses them should keep working the same way.

In EndpointFragmentAbstract, the fields _hasTabStarted, _fromActivity and _firstPagerTab are public and marked @JvmField. _hasTabLoaded is private. The leading underscore suggests a private backing field behind a public property, like _binding and binding right next to them, but nothing wraps these fields. WebEndpointFragment reads _firstPagerTab to decide between calling initWebView right away and only setting _hasTabStarted, and it passes _fromActivity into setOpenBrowserActivity. Its builder writes both fields on the new instance. NativeEndpointFragment does the same kind of check before postsViewInit, and its builder sets _firstPagerTab. setUserVisibleHint in the base class combines _hasTabStarted, _hasTabLoaded and _firstPagerTab to decide whether to call onUserVisibleHint once.

The plan is a plain rename to hasTabStarted, fromActivity, firstPagerTab and hasTabLoaded. I keep @JvmField and the visibility as they are, so only the names change and no accessors are introduced. Making the fields private with setters would be a larger API change, and the builders and subclasses need direct access anyway. Because of @JvmField, any Java caller uses the field name directly, so I still need to check for Java call sites or reflection that use the old names. A test should confirm that a first-pager-tab fragment delays loading until the visible hint fires, and that it loads only once.